The settings and home screens no longer match the shared UI and view-model API. The lifecycle observer helper, screen tracking, the base container, the settings header bar, the settings list items and the program list have all changed their names or parameter names. The calls in these screens still use the old forms, so the module does not compile. Every caller, the Programs screen included, needs to use the current API while each screen keeps its present behaviour.

The Programs screen calls the free function observeLifecycleEvents(viewModel, lifecycle). It calls trackScreen with name and additionalData, and passes processState to BaseContainerView. It gives SettingsHeaderNavigationBar a settingsHeaderType and an onBackNavigation callback, builds SettingsHeaderType.Programs with onClick, and gives ProgramList the callbacks onRemoveProgram and onProgramDragHold. The shared components now expose observeLifecycleEvents as an extension on the view model. They also use the names section and trackingData, viewProcessState, type and onCloseClicked, onAddProgramsClicked, onRemovePressed and onProgramOrderChanged. The other screens (ICloudSync, Reminder, Notifications, Home) need the same kind of renames. This is a call-site migration. I am not putting compatibility overloads on the shared components, because two sets of names would hide later drift.

The behaviour has to stay the same. The add-programs click still calls savePrograms before onAddPrograms. Going back, through BackHandler or the close button, still goes to onNavigateBack without saving, as the existing comment says. The selected-only filter on state.programs stays. The trackScreen payload keeps the "Settings_Channel" values and runs only once inside LaunchedEffect(Unit). The renames are named arguments, so the compiler should catch any mismatch. I should still check the ProgramList callback types, since onProgramOrderChanged is probably also the name of the content-level parameter. A UI test should check that the add action saves and then navigates, that close navigates without saving, and that removing and reordering still reach the view model.